When a photo comes back from the camera, the image text that the camera helper hands back is useless. It is not the picture's contents but something like an array identity string, so whatever receives it cannot turn it back into an image. The helper should return the downsampled picture as plain, single-line text that decodes back into a real image of the expected size. Anything that stores or sends the photo depends on this. The photo reading should also stop leaving its input streams open.

In CaremaUtil.showPic the picture is decoded twice. The first pass, with inJustDecodeBounds set, only reads the bounds. The second uses a fixed inSampleSize of 4, so each side comes out at a quarter. The bitmap is inserted into the gallery and compressed to PNG at quality 100 into a ByteArrayOutputStream. Then iamgeStr is set to bitmapByte.toString(). On a Java array that gives the type and identity hash, not the bytes, so the returned string carries no image data at all. Both decode passes also open a stream from openInputStream and never close it.

I'll encode the PNG bytes with android.util.Base64 using NO_WRAP, so the result is a single line a receiver can decode directly. Building a String from the raw bytes would be wrong, because arbitrary binary does not survive a charset round trip. I'll also keep each stream in a local and close it after its decode.

The test needs real bitmap decoding, so it runs under GraphicsMode NATIVE. It writes a 16x16 JPEG to CaremaUtil.getImgPath() and calls showPic with a null uri and a fresh ImageView. With a null uri the method probably falls back to the stored image path, and I still need to confirm that path is the one it reads. The test then Base64-decodes the returned text, decodes it with BitmapFactory, and asserts a width of 4. That checks both that the text really is the image and that the sample size of 4 is applied.